On the personalized cover screen, deleting a cover that is already stored on the server and then tapping save does nothing useful. Either save stays disabled, or the screen closes the dialog and the old cover remains on the server. Users who want to remove their cover have no way to do it. Deleting a stored cover and saving should clear it on the server and close the screen.

Right now deleteCoverPhoto and deleteCoverVideo remove the slot's key from localPaths, and only when it holds a local pick. A stored cover loaded from the server never has an entry there. So after a delete, localPaths is probably empty and refreshSaveButton leaves save disabled. Even if save runs, uploadCoverFile with an empty pending list only calls dissprogressDialog. The submit path also sends only keys that have a value, so a cleared slot is never part of the request. I could keep a separate set of deleted slots, but localPaths already drives the save button. Marking a deleted slot with an empty string fits that: the map becomes non-empty, save turns on, and the empty value means "clear this". The delete methods must put "" without first checking containsKey.

uploadCoverFile then has to go to submitCovers when nothing is pending, and the parameter building still needs a look so it sends "" for a deleted slot instead of skipping it. The test stores a cover_img through userOpAttr and opens the activity. It waits for coverImagePath to load, deletes, and checks that save is enabled. It then saves, waits for the activity to finish, and checks that bloggerSet returns an empty cover_img.